The POS screens do not agree on where the shared POS settings model lives or how it is reached. Some read it through one utility class and others through a property on the print helper. Imports for the route annotation, the preference utility and the data-binding variable ids also point at different packages, which vary from screen to screen. The store, template and cashier screens should all read and write the same settings model through one accessor, with consistent imports. A store or template saved in POS settings must then be exactly what the withholding, cashier-payment and return screens see.

Right now this settings fragment gets the model from PosSettingUtil.getPosSettingModel() everywhere. It reads it in initView, seeds deptCode and deptName in onStoreListChanged when nothing is saved, stores the template list in onTemplateListChanged, writes the chosen store in the StoreChooser callback, and persists everything in saveSettings through setPosSettingModel. PosWithholdingActivity does not use that utility at all. It reads PosPrintHelper.posSettingModel directly as a property, both for is_sales and for the deptCode check that decides whether the ticket template screen must open first. The cashier payment, ticket template and product return screens also go through PosSettingUtil. The same conceptual model is reached by two different routes, and any drift between them means a store picked here might not be what withholding checks.

I want a single way in, PosPrintHelper.getPosSettingModel() and setPosSettingModel(), used by every caller. I am choosing the print helper over keeping PosSettingUtil because withholding already depends on PosPrintHelper. It also makes sense for the printing side, which consumes templates and store codes, to own the model. The other route would be to keep PosSettingUtil and point withholding at it. That leaves two classes that both look authoritative, so I would rather collapse onto one. In withholding I switch the property reads to the getter call so that every screen goes through the same function. That way, any lazy load or caching inside the getter applies uniformly.

The imports are the other half of the inconsistency. This fragment pulls BindingIds from binding, PreferenceUtil from bluetooth and Route from route. Other screens use bindings.BindingIds, bindvars.BindingIds, route.Route, routing.Route and router.Route. The binding id names differ too: viewModel versus vm, clickProxy versus click. I settle on binding.BR with vm and click, on router.Route and on prefs.PreferenceUtil, and I update initDataBindConfig here to bind BR.vm and BR.click. That only works if the layout XML for these screens declares its variables as vm and click. I need to check pos_setting layouts and the others, because a mismatch would silently leave the view model unbound rather than fail loudly. I also need to confirm PosWithholdingActivity's layout, since it previously bound viewModel.

The behaviour of this fragment should not change beyond where the model comes from. The existing quirks stay as they are and are not things I am addressing now. An empty store list still writes null into deptCode and deptName and produces a "nullnull" label. The save guard still only rejects the exact prompt text. The store defaults written in onStoreListChanged still persist in the in-memory model even if the user leaves without saving. openTicketTemplateSetting still refuses to proceed with the "请先选择门店" toast when deptCode is empty.

Beyond the files I am touching, I still need to search the rest of the module for remaining PosSettingUtil references and the old BindingIds and Route packages. Any leftover breaks the build once the old class goes away. Product return also moves AppConfig to app.config3, which I should confirm exists with the same members.

For testing, the key property is shared state. Set deptCode through this fragment's store chooser callback and save. Then PosPrintHelper.getPosSettingModel().deptCode must return that value to the cashier payment and withholding checks, so neither screen closes itself. Template code and name saved from the template setting screen should read back identically. A compile of the whole module plus one screen rendering with bound vm and click covers the binding rename.